The disconnect-confirmation tooltip animation in the bank connection disconnect content gets its easing curves from an unclear helper, `x_2.a` and `x_2.b`. It should use the standard Compose easings directly, so readers can tell what curve each animation uses and the code no longer depends on that helper.

Today the tooltip fade and scale animations each build a `TweenSpec<Float>` with a duration of 150 and the same `delay`. The alpha tween gets its easing from `x_2.b` and the scale tween from `x_2.a`. Those names say nothing about the curves, so anyone tuning the animation has to go and look them up. I read `x_2.b` as a plain linear curve for the fade and `x_2.a` as a linear-out, slow-in curve for the scale from 0.8f. So I pass Compose's own `LinearEasing` and `LinearOutSlowInEasing` instead and drop the `x_2` import. I'll check against the helper's definitions that the mapping is exactly right before relying on it. I keep `TweenSpec` rather than switching to the `tween()` builder so the change stays limited to the easing arguments.

Durations, delays and the `Animatable` setup stay as they are, so the visible behaviour should not change if the mapping holds. Other places may still reference `x_2`, so it probably needs a project-wide search before the helper can be removed. A test, probably a UI or screenshot check, should pin down that the tooltip still fades in linearly and scales up from 0.8 with decelerating motion over the same timing.